The tour search adapters use local variable names that mislead readers. The flag read from the "isdisplayingnativebookingviator" preference is held in a variable named as if it meant "displaying the web view", but when it is true the click opens the native attraction details screen. The cached thumbnail file name also sits in a variable called Common_category_img, which does not describe it. I want these renamed to say what they hold, with no change in behaviour, so that the click routing and the image caching are easier to follow and harder to break.

In the pager adapter's click handler, a boolean is read from preferences under the key "isdisplayingnativebookingviator" and stored as isDisplayingWebview. Items of type "gyg" (any case) go to ToursWebViewActivity first. Otherwise, if that flag is true or getWebURL is null, the item opens AttractionDetailsActivity, the native screen. So the name says the opposite of what the true branch does. I'll rename it to isDisplayingNativeBookingViator, which matches the preference key. I'm not changing the key or the order of the conditions, so the routing stays exactly as it is.

The image block turns getThumbnailHiResURL into a single file name by replacing every "/" with "_". It then checks for that file under getFilesDir and loads it with Picasso if it exists, or passes the same name to Utils.getPicture if it doesn't. The variable holding that name is Common_category_img, which is unclear and looks like a category field. I'll rename it to imageFileName. It has to change in both places it is used: the path string and the getPicture call. Otherwise the cache lookup and the download would use different names.

SearchToursListAdapter has the same click logic and the same image code, so it gets identical renames and the two adapters stay consistent. The same goes for similar misnamed locals elsewhere: the DatabaseImageModel "dao" variables in the POI adapters, and the language and request variables in SplashAct. All of these are local, so nothing outside these methods is affected. A test should pin down three things: a "gyg" item still opens the web view, the preference being true still opens AttractionDetailsActivity, and a thumbnail URL with slashes still maps to the same cached file name as before.